Several screen tests for paged lists (orders, account records, the main venue list, coach messages) repeat the same few steps by hand. Each one scrolls a list to a row, lets the main looper run, and reports the scroll as idle so the next page loads. Two of them also repeat a longer sequence that makes a pull-to-refresh fail while offline. These copies are verbose and are drifting apart; one already passes a raw 0 for the idle state. The tests should share one description of each gesture so they read clearly and stay consistent.

Today each test that wants the next page drives a PullAndMoreListView by hand. It calls setSelection on the target row, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE; in CoachTest it calls idle() and passes the literal 0. The failed-refresh tests in OrderScreensTest and AccountRecordsTest take the app offline and jump to row 0. Then they idle, pull the refresh view down, wait for the latest ShadowDialog to stop showing, and come back online. The cause is simply that there is no shared helper for this, so every test spells it out.

I'll put both gestures on AppTestBase, since offline, pullDown and await already live there and the subclasses use them. The scroll helper should be public static because it needs no instance state, so any caller can reach it without a base-class instance. The refresh helper uses offline and pullDown, so it stays a protected instance method. It takes the refresh view and the list as arguments, because each test's screen is a different activity. I'm keeping the exact step order, including going back online only after the dialog closes, so the behaviour under test doesn't change.

The callers then switch to the helpers and drop the imports they no longer need: Looper, AbsListView and ShadowDialog where they are now unused. CoachTest's rows need to be a PullAndMoreListView for the helper, and that cast is already there. The existing assertions on row counts and on "数据已经完全加载" still pin the load-more behaviour, so no new test is needed.